The account item model keeps each field's validation regular expression in a property called "hint". Readers take it for placeholder text, which is misleading and invites misuse. The property should be named for what it holds, a pattern, everywhere it is set or read, and validation should behave exactly as before.

In NameAuthActivity, each element's getPattern() value goes into AccountItem through setHint. When the user submits, the activity reads entity.getHint() back as the regexp to check the input. InputFocusListener does the same thing on focus loss: it takes getHint() as the regexp, strips spaces from the value, and matches it with FieldValidator. The value is a pattern in every place it is used, so "hint" is simply the wrong name, and it invites someone to put display text there later.

I'll rename the field and its accessors to pattern, setPattern and getPattern, and update the class comment that lists which fields start null. Then I'll change both call sites in this activity and the one in InputFocusListener. Other callers of getHint or setHint probably exist, so I need to search the project, because any I miss will stop compiling. Keeping an alias would just preserve the confusion. A test should confirm that both submit-time and focus-loss validation still reject non-matching input and skip the check when the pattern is empty.